The security list card binding implementation doesn't compile. It declares its includes field with an unclear nested type, ViewDataBinding.j_2, instead of the data binding library's IncludedLayouts. It also casts the slide list view from an old package that no longer matches where SlideRecyclerView lives. The card screen needs to build and inflate again.

Right now ActivitySecurityListCardBindingImpl types sIncludes as ViewDataBinding.j_2, sets it to null in its static block, and casts bindings[6] to com.huawei.enaas.common.view.SlideRecyclerView. The library's nested class is ViewDataBinding.IncludedLayouts, and the slide recycler probably now sits under com.huawei.enaas.common.recycler.slider. So the field type doesn't resolve, and the cast doesn't match what the base binding's constructor probably expects. I'll switch the field to IncludedLayouts and point the cast at the slider package, leaving everything else as it is. I won't add a local alias or wrapper class. The other binding impls across the modules use the same j_2 or i names and need the same rename. Where a file calls sIncludes.a(...), as FragmentSecurityReportBindingImpl does, that becomes setIncludes(...).

Once the files compile, a test should inflate the card layout and check two things. The view at index 6 should be the slider SlideRecyclerView, and sIncludes should stay null.